The SDM message classes build their request info by putting bare integer function codes, such as 76 for device capacity, into the Function field. These magic numbers are hard to read and easy to get wrong. Each request should name its function code symbolically, with the values sent on the wire staying the same.

Right now SdmGetDeviceCapacity.GetRequestOperands sets Info.Function to the literal 76 before filling in its single operand. The sibling message classes do the same with their own literals, for example 40 for daemon info, 19 for get device and 68 for the device log. Nothing ties these numbers to a name, so a reader cannot tell which protocol function a class targets. A typo would also go unnoticed. I will refer to named constants on PritetixFunction in the PRITETIX package, which means importing that class here. I considered a per-class constant, but that would scatter the definitions again.

The constant used here must resolve to exactly 76, so the request is unchanged. The naming of the existing constants is mixed: some carry a PRITETIX_FUNCTION_ prefix and others, like GET_DEVICE, do not. I will use the entry for get device capacity. The same replacement has to be made in every SDM message class. A test should check that each class's GetRequestOperands still yields its old function number.